This summon screen builds its coin and crystal panels by chaining actor setters straight into an `addTo(parent)` call, for example `setPosition(...).addTo(yuanguBtn)`, and casting the result back to `Image`. That relies on setters that return the actor and on an `addTo` helper. The stock scene2d API the project is moving onto probably has neither, so the screen no longer compiles. The screen should build against standard scene2d and look and behave exactly as it does now. That covers both the free and the paid layouts of each panel, with the same positions, counts and costs.

Right now `initCoinSummonUi` and `initMJSSummonUi` create most child actors in a single expression. Each `Image` or `Label` is constructed, positioned with `setPosition` or `setBounds`, and attached with a trailing `.addTo(yuanguBtn)` or `.addTo(tonglingBtn)`. For the button backgrounds the chained result is cast back to `Image` so `btnBg` can be read again when centering `btnText`. All of this depends on setters returning the actor and on an `addTo` method on `Actor`. Standard scene2d setters return void and the actor has no `addTo`, which is probably why these calls fail once the project builds against the stock API.

My fix is to split each chain into plain statements. I construct the actor, call its setter, then call `addActor` on the parent. I considered writing a small static helper that positions and attaches in one call, which would keep the compact style. I'm not doing that because it would just recreate a non-standard layer on top of scene2d. The other screens changing alongside this one use the same explicit `addActor` form, so this file should match them. To keep the methods short, I declare one `Image img` and one `Label label` at the top of each method. I reuse them for the coin or diamond icon and the cost label in the paid branch. `btnBg` and `btnText` remain separate locals inside each branch. With that, the `(Image)` casts become unnecessary and disappear.

Order matters here, because children draw in the order they are added. I keep every `addActor` call in the same sequence as the old `addTo` calls. That puts `buyTime.png` first, then the count label, then the button background, then its text, then the icon and cost label. I also keep each setter before its `addActor`, as before. Centering `btnText` uses `btnBg`'s width, height and position. Those come from the texture and the earlier `setPosition`, not from the parent, so reading them after `addActor` gives the same result. The count labels use the three-argument `setPosition(x, y, 1)`. Standard `Actor` has that alignment overload, so it carries over unchanged.

The branch logic stays as it is. `isCoinFree` and `isMjsFree` still choose between the free layout and the paid layout. The paid layout is where `coinUse` and `diamondUse` get loaded from `Table_Manager`. I don't touch any of that, including the guide path that leaves both flags false. I also leave `yuanguBtn`'s and `tonglingBtn`'s own positioning and their `addListener(this)` registration alone.

The same chained pattern appears in other classes, and they need the same treatment to build. These include `OnlineReward_D`, `LoginD`, `Game_Screen`, `Main_Screen` and `SuccessD`, including `setColor(...).addTo(this)`, `setVisible(false).addTo(this)` and `setBounds` chains on buttons. In `SuccessD`, the statically imported `rotateBy` is called unqualified inside a `Group` subclass. There it probably collides with the inherited actor method of the same name, so I qualify it as `Actions.rotateBy`. After these files, I still need to search the rest of the project for any remaining `addTo(` uses or code that depends on chained setter return values.

Verification mostly means the project compiles cleanly against the stock API. Beyond that, a check should confirm that the summon screen renders identically in all four states: coin free, coin paid, crystal free and crystal paid. The background, text, icon and label positions and their stacking should be the same as now. The displayed counts and costs should also be correct, with `coinUse` and `diamondUse` set only in the paid layouts, as before.